The main-screen test only covers a fresh launch. It expects the bottom bar to hold a single Home tab, selected, with the home feed shown. The app now has Home, HotList, Daily and Account tabs once a user is signed in, so the test no longer describes real behaviour. It also never checks that choosing a tab moves the selection and shows that tab's page. The test should start from a signed-in user and confirm all four tabs in order, with Home selected at start. It should then tap Account and confirm Account becomes the only selected tab and the account screen appears.

Right now `opensOnTheStartTab` launches the activity with no prior setup. It collects nodes whose test tag starts with `main_tab_` and asserts the list is exactly `main_tab_Home`, that this single tab is selected, and that `home_feed` is present. That matches a bar with only the Home tab. With sign-in the bar carries four tabs, and the test never exercises switching, which is the part most likely to break silently. So I'm replacing it with `choosingATabShowsItsPage`.

To get the signed-in bar I need an account on disk before launch. I'll use a `SiteStub` inside `use` so it gets closed. I'll sign in as "bob" and have it write to `account.json` under the application context's `filesDir`, probably the place the app reads its session from, though I should confirm that path. `signIn` is suspending, so I wrap it in `runBlocking` and close what it returns. After launch I read the semantics tree through local functions `nodes()` and `tabs()` instead of a captured list, because the tree changes after the click and a stale snapshot would assert on old state.

The test should pin the tab order: Home, HotList, Daily, Account. Before the click the selection flags should be true, false, false, false, with `home_feed` present. I then click the last tab and call `AppUnderTest.idle(activity)` so recomposition settles. After that the flags should be false, false, false, true, and a node tagged `account_screen` should exist. Checking the whole list of selection flags, not just the clicked tab, also catches two tabs being selected at once. `stopKoin` in `@After` still resets DI between tests. I'll need imports for `Context`, `File`, `runBlocking` and the `click` helper.